When the game-over dialog is rebuilt, for example after the screen is rotated, it shows 0 for both the Virtual IQ and the high score instead of the real values. The dialog should keep showing the player's score and best across such a rebuild.

GameOverDialog keeps iq and highScore only in fields that the two-argument constructor sets. The existing comment already admits this. When the system recreates the fragment after a configuration change, it uses the empty constructor, so both fields are 0 and the text views read "Your Virtual IQ: 0" and "High Virtual IQ: 0". Fragment arguments are the state the framework restores, so I put both values into a Bundle in the constructor via setArguments. Before setting the text, I read them back when getArguments() is non-null. I keep the fields and the @SuppressLint constructor rather than switching to a newInstance factory. That keeps the call sites in PlayActivity unchanged.

PlayActivity also changes alongside this. It saves the best score before the all-levels dialog. In the 1.3 s GameOver timer it adds the dialog with commitAllowingStateLoss so a late show doesn't crash. A test should recreate the activity while the dialog is up and assert both texts still read 112. Another test should cover leaving during the pause and seeing the dialog on return.